The merchant info screen no longer builds against the current base activity and presenter. The base class exposes its activity reference under a different name, and the contact-modify presenter calls its submit method differently. The screen needs to compile again and keep its status bar tint and phone-number update.

In MerchantMsgActivity, onCreate tints the status bar through StatusBarUtil.setColor, passing mActivity, and the phone-number confirmation dialog builds an XgRequestBean with shopId and mobile, then calls presenter.modifyShop before dismissing. The base-activity field is probably named activity now, since other activities that extend BaseNetActivity, such as GoodsForWebActivity, are switching to it. The presenter's submit call is probably submitModify. Both old references fail to resolve, so the class does not compile.

I'll change only the two references and keep the request body, the dialog flow and the status-bar colour as they are. I won't add a local alias or a compatibility method in the base class. The rest of the project is moving to the readable names in the same way, so a shim would just keep two names around. I still need to check the ModifyShopContract presenter and its callbacks so the view side matches. A test should confirm that confirming a new mobile sends shopId and mobile through the presenter once and then dismisses the dialog.